TextCallback is meant to be a UI callback: it fills a caption with chosen text and listens for colours. It also carries an unrelated data-transport hook, d(), which forwards to an e5.d_2 target. It should only do the UI work and act as the text callback that RecentTextDialog uses, as TransportTask already does.

Right now TextCallback implements TextPickerDialog.TextSelectionCallback, ColorAdapter.ColorListener and f5.b_2.a_2. onTextChosen casts target to CaptionDialog2 and writes the selected string into captionEdit. d() casts the same target to e5.d_2. So one shared Object field stands for two unrelated types, and which cast is valid depends on which role the caller had in mind. The data-transport part is never reached by any app job. I am setting it aside, out of the build, the same way the transport code in TransportTask is being split off. That is cleaner than keeping a dead interface, or guarding d() with an instanceof check.

I also switch the text interface to RecentTextDialog.TextSelectionCallback, to line up with TransportTask. I still need to check every place that creates a TextCallback. None should rely on it being an f5.b_2.a_2 or call d(), and anything typed against TextPickerDialog's callback needs updating. onTextChosen and the ColorListener role keep working as before. A test should pin down that calling onTextChosen on a TextCallback built around a CaptionDialog2 puts the exact string into captionEdit.